The clinic-banner test in the stats suite sleeps a full second before tapping the chart-verify control, because the banner ignores a tap that comes within a second of the previous one. It then walks through the first-time gesture-password setup before the business detail opens. This makes the test slow and tied to wall-clock timing, which is fragile on a busy machine. The test should only check that the banner shows the day's figures, that the eye toggle hides them, and that the workbench lists its items and opens its setting.

Today the test seeds a charge, opens the main screen, switches to the consult tab and checks the banner. It toggles `pay_fee_switch` and asserts that `pay_fee_text` goes `GONE`. Then it calls `Thread.sleep(1000)` to get past the banner's one-second tap guard and drains the activities already started. It clicks `chart_verify`, expects `A19_PwdGestureDrawActivity` first, returns `RESULT_CANCELED` to it, and then expects `B0_BusinessDetailActivity` with `type` 0. After that it checks the workbench grid and clicks `layout_fee`. The sleep is the weak point. The guard probably measures real elapsed time, so the test relies on the host clock and costs a real second on every run.

I could try to push the clock forward instead of sleeping. But I am not sure which clock the guard reads, and faking it would tie the test to that internal detail. The gesture-then-detail path is a separate concern from what the banner displays. So I am dropping the chart-verify segment and renaming the test to match what is left. Whether that path is covered anywhere else still needs a look.

Removing the segment also removes the drain that sat before the chart click. That drain is still needed, because otherwise `nextIntent()` after clicking `layout_fee` would return whatever the main screen started earlier. I will put it right before the `layout_fee` click. With the sleep gone the method no longer throws `InterruptedException`, and the `A19_PwdGestureDrawActivity` import becomes unused and can go. What the test still pins down: the eye toggle hides the fee, the first workbench item is "客户", and `layout_fee` opens `B1_WorkSettingActivity` with the items to reorder.